Android SDK version checks across the plugin modules compare Build.VERSION.SDK_INT against bare numbers like 21 and 26. Those magic numbers hide which Android release each guard targets, which makes the guards harder to read and review. Express them by their named release instead, without changing behavior.

In MeetingModule, two guards decide whether NetworkUtil.remove runs on the instance context. One is in onServiceDisconnected. The other is in the teardown path, where it sits before unbindService and is combined with isBound. Both compare SDK_INT against the literal 21. That is the value of Build.VERSION_CODES.LOLLIPOP, so swapping in the constant is purely cosmetic. The comparison stays >=, the isBound conjunction stays as it is, and runtime behavior is identical on every API level.

I'm using the framework constants rather than a shared helper like isAtLeastLollipop(). The constants are what lint and Android Studio already recognise, and they keep each guard self-explanatory without adding an indirection. The same literal appears elsewhere: CameraComponent checks against 21 before every cameraHelp dereference, and WindowService checks against 26, which maps to VERSION_CODES.O. Those should move together so the codebase is consistent. Nothing behavioral changes, so a compile plus the existing flows are enough; there's no new test to write.